The codebase has many misspelled or cryptic identifiers, such as a stray trailing letter on the shared database field, truncated constant and variable names, and placeholder names like "sg" and "la". They make the code harder to read and search. In the voice-write game's end-of-question dialog, the local for the "next" button container has an unclear name that does not match its view id. These names should be readable and consistent, with no change in behaviour.

In the answer popup of VoiceWirteGame, the dialog's next container is looked up with R.id.nextLL but stored in a local called ll2forButton. On the last question its label becomes "العودة" and a click dismisses the dialog. Otherwise the label is "السؤال التالي" and a click hides the dialog. The name tells a reader nothing and doesn't match the id, so I'm renaming it to nextLL to mirror the layout id. It's a purely local, final variable captured by nothing outside this block, so the rename touches only its declaration and the four uses in the two branches. Behaviour is identical. I'm leaving the misspelled class name alone, since renaming an activity probably ripples into the manifest and intents and is a bigger change than this cleanup.

This is part of a broader naming pass. The public BaseApplication field dataBaseUtilsl becomes dataBaseUtils, which means every reader must be updated together: MainActivity, DataBaseUtilsTest and GameTestSupport, plus any other caller I still need to search for. The existing tests should keep passing unchanged apart from the field name. Compiling them is the real check.